The app's lifecycle hooks on SkyPlusApplication are being renamed: activityPaused becomes onAppPaused and activityResumed becomes resumeActivity. KidsChannelListLoaderActivity still calls the old names in onPause and onResume. It needs to use the new names so it builds and keeps reporting pause and resume to the application.

Today KidsChannelListLoaderActivity reports its lifecycle by calling SkyPlusApplication.activityPaused() in onPause and SkyPlusApplication.activityResumed(this) in onResume. The application's entry points are being renamed to onAppPaused() and resumeActivity(this). KidsOnDemandActivity and the new intro activities already use the new names, so this screen must switch too or it stops compiling. The fix is a direct swap at both call sites. The surrounding calls stay where they are: actionBarHelper.execOnPause and execOnResume, the fade transition, and the channel load on resume. Keeping the same spots also keeps the order of the super calls.

Other activities and fragments that still call the old names probably need the same rename, and I still need to search the whole project for them. A test only has to confirm the screen builds and that pausing and resuming still reach the application's tracking with this activity passed on resume.